The "always allow free flow" debug toggle no longer builds, because the confirm dialog it opens uses listener setters and a callback name that the shared confirm-dialog builder no longer offers. It should build and behave as before: confirming records and reports the choice, while cancelling changes nothing.

In FreeFlowPromptItem, the debug toggle opens a ConfirmDialogBuilder titled "确定未来永久不进行流量提醒?". It wires the confirm side through setPositiveListener and the cancel side through setNegativeListener, overriding onButtonClick on ConfirmDialogBuilder.DialogButtonListener. On confirm it calls XDCSCollectUtil.statErrorToXDCS("AlwayFreeFlowToggle", "isChecked=" + isChecked) and then writes isChecked to the default MMKV store under "key_free_flow_dialog_alway_allow". On cancel it does nothing. The builder's listener API is being renamed, so these calls no longer match it. Other callers are moving to setOkListener, and the button-with-text form is becoming setOkButton.

I could leave the old names on the builder as aliases. That would keep two spellings alive while the rest of the callers migrate. It is cleaner to move this item to setOkListener and setCancelListener and override the method name the interface now declares, onClick here. It is worth checking that this matches the interface, since some callers override onExecute. The bodies stay exactly the same: report first, then store, and an empty cancel. A test should check three things. Confirming stores isChecked under that key. The report happens before the store. Cancelling leaves the stored value untouched.